The fallback drawable passed to `loadImage` in `InvWinningImageOrSurfaceRunnable` is a raw integer resource ID. If resources are regenerated, that number can point at the wrong drawable or at none. The reference should name the intended default entry image so it stays correct and readable.

In the image branch, the `0` case casts `target` to `ImageView` and `arg` to `InvWinningReportEntryFragment`. It then calls `loadImage` with the fragment's context, the `lottieCacheName` value, "width", and `imageView.measuredWidth`. The fallback is the literal 2131232005. A hard-coded value like that only holds as long as the generated resource table never shifts. Nothing in it tells a reader which image is meant. I'll replace it with `R.drawable.pic_inv_winning_entry_default`, which probably matches that ID, and import `galdenia.mtel.loyalty.R`. The same cleanup is happening across other classes that use raw layout, id and string numbers.

Only the reference changes. The casts, the "width" argument, the null argument and the width all stay as they are, and the surface-provider branch is untouched. Before going further I still need to check that this drawable exists in the resources. A test should pin that the `0` case passes that drawable as `fallbackResId` and that the build resolves the reference.